RemoteUserKey relies on its own wrapper class and a shared interface to identify remote media-session callers on API 28 and later. The androidx media library's RemoteUserInfo already does this job. Use it directly, so the project has fewer local abstractions to maintain.

Right now `RemoteUserKey` keeps `impl` as a `RemoteUserIdentity`. On API 28 and later it builds a `ModernRemoteUserKey`, either from package name, pid and uid or from a framework `MediaSessionManager.RemoteUserInfo`. Below 28 it uses `LegacyUserKey`. The androidx `MediaSessionManager.RemoteUserInfo` has both of those constructors, so I can build it directly and drop the wrapper. Other local wrappers are being swapped for library types at the same time, such as the dispatcher, the logger and the null checks. This keeps the code consistent with them.

Once `LegacyUserKey` no longer implements `RemoteUserIdentity`, the two implementations have no common type, so `impl` becomes `Object`. I have to use the fully qualified androidx name, because `MediaSessionManager` in this file already refers to the framework class that the second constructor takes. Still to check: whether the overridden `equals`/`hashCode` below depend only on `Object` methods of `impl`, and whether `ModernRemoteUserKey` and `RemoteUserIdentity` have other users before deleting them. A test should confirm that two keys built from the same package, pid and uid compare equal and hash the same, both on API 28 or later and below it.